Tapping the player row in the puzzle result dialog should still open that player's home page once the row's view id in the dialog layout is renamed. The dialog's click wiring still uses the old id, so the project no longer builds against the updated layout.

Right now the dialog puts a throttled click listener on `binding.userLayout` that calls `AppRouter.openUserHomeById(user.getUid())`. Next to it sit the rank rows (`time4Layout`, `time5Layout`) and `careerText`. `careerText` builds the "/app/career/puzzle" route with the uid extra. The field name comes from the view id in the `PuzzleResultSumDialogBinding` layout. When that id changes, the old field goes away and this reference stops compiling. The Schulte summary dialog is moving its user row to `profileLayout` in the same way, so I am renaming the id rather than keeping `userLayout` in this one layout. That keeps both result dialogs consistent.

The fix only repoints the listener to `binding.profileLayout`. The throttling, the target and the uid passed all stay the same, and the rank and career listeners are untouched. I still need to confirm that the puzzle result layout really declares `profileLayout` on the same clickable row. I also need to check that no other code still refers to `userLayout` on this binding. A check should confirm that the project compiles and that tapping the row opens the right user's home. It should also confirm that the career link still navigates with that uid.